The post menu click listener, like several other click listeners and observers, does its null checks through a class called `cg.j_2`, using one-letter methods such as `f` and `e`. Nobody reading the code can tell what those calls check or what happens when one fails. That makes the click handling harder to review and ties it to an unclear helper class. I want every one of these checks to use the standard Kotlin runtime null-check calls, with clear names. Each check should keep the same argument and the same message text. Click behaviour must not change.

Both branches of `PostMenuClickListener3.onClick` start with calls to `cg.j_2.f` on the captured `owner` and `model`. The default branch also calls `cg.j_2.f` on the view, labelled "v". The first branch instead calls `cg.j_2.e` on the view, labelled "it". After that, the menu-building code calls `cg.j_2.e` on four kinds of value. The first is the `context`, in both the owner and the non-owner branch. The second is each label from `context.getString`: the delete label, the repost or unrepost label, and the block-user label. The third is each `FragmentManager` taken from the cast context. The fourth is the `label` in the owner branch, checked against a `checkMessage` chosen earlier. The names tell a reader nothing. What is clear is that `f` sits on captured receivers and lambda parameters with names like "this$0" and "$model", while `e` sits on values returned from calls, with messages that echo the source expression.

That pattern maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The sibling listeners and observers that I am converting at the same time follow the same mapping. Two more calls appear there: `j_2.a` comparing a result with `Result.Idle.INSTANCE` becomes `areEqual`, and `j_2.m("binding")` or `j_2.m("pkConfig")` in front of `throw null` becomes `throwUninitializedPropertyAccessException`. This file uses only `f` and `e`. I am choosing the runtime's own methods rather than `Objects.requireNonNull` or a small helper of my own. Those alternatives would change the message format, and possibly the exception type. Keeping the intrinsics means a failure still reports the same parameter or expression text. Whether `j_2` throws exactly the same exception type as the intrinsics probably holds, given the matching call shapes, but it deserves a quick look before I rely on it.

This file refers to the class fully qualified rather than through an import. I will write `kotlin.jvm.internal.Intrinsics` fully qualified too, so the import block stays untouched and the edit is limited to the call sites. The other files import `cg.j_2` at the top, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and shorten the calls.

The message strings have to be carried over byte for byte. Several contain `\u2026` and embedded `\n` sequences, such as "context.getString(\n     \u2026d_menu_del_post\n        )". I also have to keep `label` being checked against `checkMessage`, whichever message was picked for it. Nothing else in the method should move. `DimensionUtils.blockDoubleClick(view)` still runs before the click is acted on. The owner branch still casts the context to `AppCompatActivity` and the other branch to `BaseActivity`, so a wrong context type still throws `ClassCastException` exactly as the comments describe. A post-less stream item seen by a non-owner is still handled as before.

Beyond the files I am editing, further files still call `cg.j_2`. I need to search the project for every remaining reference and convert them with the same mapping. Only once nothing refers to it can the class itself be considered for removal, and that step is separate from this one. I should also confirm that the Kotlin standard library is on the compile classpath for these Java sources. It almost certainly is, since other code depends on Kotlin types, but the build will tell me.

For tests, I would drive both cases of this listener with a real or mocked view and context. The test should check that the expected bottom sheet opens with the delete option for the owner, and with the repost or unrepost and block options for others. It should also pass a null owner or model and assert that the failure names "this$0" or "$model", to pin down that the messages survived the change.